The positive-button listeners behind the effect dialogs and drawing-option menu in viewEditPartlyColor have names like SaveIntYClick, SetMFieldClick, AssignKFloatClick or SetOFieldClick. They describe a letter and a type, not the setting they change, so finding the handler for Transparency, Posterize, Border, Bulge, Diffuse, Jitter, Kaleidoscope, Mean removal, arc size or arc speed means opening every class. The arc-size and arc-speed pair and the bulge and mean-removal pair are especially easy to mix up. Each handler should be named for the setting it updates, with no change in behaviour.

Each effect branch in viewEditPartlyColor builds a dialog from `dialogs` and wires its "Continue" button to a small final listener class. The Transparency branch uses SaveIntYClick, Posterize uses SetMFieldClick, Border uses ApplyBFieldIntClick, Bulge uses AssignKFloatClick, Diffuse uses AssignVFloatClick, Jitter uses AssignZIntClick, Kaleidoscope uses ApplyBFourFieldsClick and Mean removal uses AssignPFloatClick. In the options menu, case 1001 opens `drawingSizeDialog` with `arcSize` and sets SetOFieldClick, and case 1002 does the same with `arcSpeed` and SetFFieldClick. Each listener reads `owner.dialogs.firstValue` (or more fields) and writes one setting on the owner or on `owner.imageEffects`.

These names tell me almost nothing. The letters and types in them do not name an effect, so the only way to learn what a listener does is to open it. The pairs are the worst case. SetOFieldClick writes `owner.arcSize` and SetFFieldClick writes `owner.arcSpeed`. AssignKFloatClick writes `imageEffects.bulgeAmount` and AssignPFloatClick writes `imageEffects.meanRemovalCenter`. Nothing in those names links them to the right dialog.

I want every listener named after the setting it updates: SaveTransparencyDeltaClick, SetPosterizeLevelsClick, ApplyBorderClick, AssignBulgeAmountClick, AssignDiffuseAmountClick, AssignJitterAmountClick, ApplyKaleidoscopeClick, AssignMeanRemovalCenterClick, SetArcSizeClick and SetArcSpeedClick. I also considered merging the near-identical ones. The two arc listeners differ only in their target field, and one generic class with a setter would replace both. That would change their structure and error handling, though, and this work is about readability. Keeping separate final classes with the same constructor shape keeps every call site a one-word edit, and what happens on each click stays exactly the same.

The pairs need care during the rename. The class files for the arc listeners and for bulge and mean removal get moved, and a file could end up under the name of its partner. So I have to make sure the final body matches the final name. SetArcSizeClick must assign `arcSize` and be what case 1001 uses. SetArcSpeedClick must assign `arcSpeed` and be what case 1002 uses. AssignBulgeAmountClick must write `bulgeAmount` and sit on the Bulge branch, and AssignMeanRemovalCenterClick must write `meanRemovalCenter` and sit on the Mean removal branch. The comments inside those bodies have to travel with the assignment they describe. Error handling must not drift either. The arc listeners swallow `NumberFormatException` and keep the old value. The bulge and mean-removal listeners return early on a bad number.

The matching cancel and dismiss listeners, such as DismissAfterMClick and DismissAfterKCancel, keep their letter names for now. The `selectedEffect == "..."` string comparisons are also outside this work. Before finishing, I still need to search the project for any other reference to the old class names. Probably only viewEditPartlyColor builds them, but I will check and confirm everything compiles.

A test should confirm the wiring rather than the names. Entering a value through menu 1001 changes only `arcSize`, and through 1002 only `arcSpeed`. The Bulge dialog updates `bulgeAmount`, and the Mean removal dialog updates `meanRemovalCenter`. Non-numeric or empty input still leaves the previous value in place for each of them.